The article detail test covers liking, subscribing and rating, but not the share action. Sharing from an article is user-facing: the share sheet must open, choosing WeChat when it is not installed must say so instead of failing silently, and "copy link" must put the article's share link on the clipboard. Coverage should pin these down so that regressions in sharing are caught.

The headline test already opens NewsDetailActivity, checks the rating toast and the kept rating, and then reopens the article to confirm its state. Sharing is not exercised at all. I want to extend that same flow rather than write a separate test, because the detail activity is already built and on screen there. The share button is probably ivJump in the view binding. Clicking it should show a dialog, which Robolectric's ShadowDialog.getLatestDialog lets me fetch, and I can assert that it is showing. Inside that dialog I need the WeChat option and the copy option. Those live in the dialog's own layout, not in the activity binding, so I look them up by R.id.shareWxLayout and R.id.copyLayout. That means importing R from com.finance.newsapp, along with View, Context, ClipboardManager and ShadowDialog.

Under Robolectric no WeChat client is installed, so tapping the WeChat option should produce the toast "微信客户端未安装". I compare that text directly, not through translate, and I should check that the app shows it untranslated. For copying, I read the primary clip from the clipboard service and expect backendUrl with any trailing slash trimmed, followed by "/page/share". Trimming keeps the assertion correct whether or not the configured URL ends in a slash. The primaryClip!! assertion also fails clearly if nothing gets copied. These checks come before the reopen step, so the persisted-state assertions stay as they are.